On the collected-articles screen, when loading the list fails and the result comes back null, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the request is over. A failed load should end the refresh animation just as a successful one does.

In MineArticleCollectFragment the observer on mViewModel.articleList only acts when res is non-null. Then it either replaces the list or calls loadMoreData(res), depending on isfirst. A null result is ignored entirely, as the comment says. The success paths probably stop mRefreshLayout somewhere downstream, but nothing stops it on a null. So a failed fetch, which the view model likely signals by posting null, leaves the refresh indicator running with no way out.

The smallest fix is an else branch that calls mRefreshLayout.setRefreshing(false). I'm not moving the call outside the null check because the success paths already deal with the indicator. I also don't want to change how isfirst decides between replace and append. Whether isfirst or a load-more state needs resetting on failure still needs a look. I'll update the comment to match. A test should post null to articleList while refreshing and check that the indicator stops and the adapter data is untouched.